The background-theme picker fragment is hard to follow and no longer lines up with the code around it. The step that turns the content server's background response into list items sits behind an unclearly named mapper, so nobody can tell which themes get shown or where their image URLs come from. The fragment also still uses old names for the base view hook, the theme-name list, the gallery-pick handler and the editor launch. Nothing ties its background work to its lifecycle. Wanted: readable, documented behaviour that matches its collaborators and stops its work when the fragment is destroyed.

At the moment `initView` builds one local item per entry in `ListConstants.THEME_NAMES`, each with a "background/topic<name>/thumb" and "/origin" path. It then subscribes to an `Observable` created from a `HolderOnSubscribe` over `AppContextHolder`. That stream is mapped through `new m_2()`, an unclearly named function from an unrelated package, so the rule that decides which server themes reach the list is hidden. The gallery tile gets a generic `ClickHandler(this, 2)`, and opening the editor goes through `EditTextOnPhotoActivity.u`. The resulting `Disposable` is a local variable, and nothing in the fragment disposes of it.

I want the mapping to live in the fragment as a plain static method that takes the emitted `Object` and casts it to `BackGroundImageResponse`. It walks every `Data` event and every `BackGroundItem` in its content, keeps the items whose `getIsShow()` equals 1, and stamps each kept item with the response's `getUrlRoot()`, since item image paths are relative to that root. A static method referenced as `BackGroundFragment::toBackgroundItems` plugs straight into `map`, it is easy to test, and it documents the rule in one place. I prefer this over writing a named mapper class, because the logic is short and only this fragment needs it.

The edge cases drive how I write it. A null response, or a null `getData()`, should produce an empty list and not throw. An event whose `getContent()` is null is skipped. I compare with `Integer.valueOf(1).equals(item.getIsShow())` so that a missing `isShow` counts as hidden instead of causing an unboxing failure. Items keep server order: events in order, then items within each event. One thing to keep in mind is that `setRootUrl` mutates the server objects in place. If the emitted value were ever something other than a `BackGroundImageResponse`, the cast would fail inside the stream.

For lifecycle I add a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. The subscription is still stored in a local `observer`. I still need to check that it actually gets added to the composite; otherwise the new field does nothing for this stream.

The other edits follow from renames elsewhere. The base hook becomes `initViews`, as it is in `DetailFolderImageFragment`. The constant list is now `ListConstants.themeNames`, and the editor entry point is `EditTextOnPhotoActivity.start`. For the gallery tile, `BackgroundItemClickListener` now forwards the click to `adapter.pickGalleryListener`, so that field has to hold a proper click listener. I use `com.fenrofen.photosdk.activity.BackgroundClickListener(this, 2)`, written fully qualified, because the unqualified `BackgroundClickListener` already names the selection listener from the `backgrounds` package. That class now implements `BackgroundSelectionListener.onBackgroundSelected` and checks connectivity through `NetworkUtil`. The `m_2` import goes away, and the `ClickHandler` import probably becomes unused, which is worth a look.

A unit test for `toBackgroundItems` should cover these inputs:
- A null response.
- A response with null data.
- An event with null content.
- Items whose `isShow` is 1, 0 and null.

For each case it should assert that only the items with `isShow` equal to 1 come back, in order, each carrying the response's root URL. A fragment-level check should confirm that the composite is disposed once `onDestroy` runs.